The person-selection handlers in the car-info activities cast each `SelectPersionEvent` entry to `NewPersionBean.PersonListBean.PerListBean` before reading its id and name. These casts are noisy and hide type mistakes until runtime. Callers should read `getPerson_id()` and `getPerson_name()` directly from the selected entry.

In `CarInfoEditActivity`, the event handler returns early if `event.getSelectP()` is null or empty. It then takes the first entry, casts it to `PerListBean`, and reads `getPerson_id()` into `persionId` and `getPerson_name()` into `tvCarinfoaddPersion`. The cast exists only because the element type is not known to callers. The same pattern appears in the add, customer, in/out product activities, and the approver loops cast to `SHMan`. That suggests the event's list and the approver list are probably becoming typed elsewhere. Once that is true, the cast here is redundant and I can drop it along with the `NewPersionBean` import.

I'm keeping the null/empty guard and the first-entry-only behaviour as they are. This only works if `getSelectP()` really exposes an element type that has `getPerson_id` and `getPerson_name`, so I still need to confirm that in the event class. If not, it won't compile. A test should check that selecting one person sets `persionId` and the label text, and that an empty selection leaves both untouched.